In FansPlateLayout, the loop that sizes each character of the plate text stores that character in a local variable whose name says nothing about what it holds. That makes the code harder to read. The variable should have a clear name, with sizing behavior unchanged.

The method builds a SpannableStringBuilder from the text. It walks each index, takes a one-character substring, and applies an AbsoluteSizeSpan of 8 sp if validateEnglish says the character is English and 10 sp otherwise. It then sets the span over that single position with SPAN_EXCLUSIVE_EXCLUSIVE, and any exception is ignored. The problem is purely one of naming: the local is called somethingString, which hides that it is exactly one character of the input. I am renaming it to character so the intent of the per-character sizing is obvious.

I am keeping it a String rather than using text.charAt(i). That is because validateEnglish probably takes a String, and changing the type would spread beyond a rename. The variable is local, so nothing else in the class or project needs updating. Behavior stays identical, so there is no new case to test. Existing checks on span sizes for mixed English and non-English text should pass as before.